In the code that shares an image on a white background, the local bitmap created as the white canvas is named "overlay", while the actual overlay is the image drawn on top of it. The variable name should match its role so the method stays clear to future readers.

The method creates a bitmap that is the original's size plus offset in each dimension. It wraps that bitmap in a Canvas, fills it with Color.WHITE, and then calls drawOverlay with it and the source bitmap at offset/2. The result goes to shareBitmap. The enlarged white bitmap is the base layer, yet it is named "overlay". That clashes with drawOverlay, whose overlay is really the image drawn onto it. I want to rename the local to "background" so the roles read correctly.

This is only a local rename within one method. Its three uses are the creation, the Canvas constructor and the drawOverlay argument, and those are all that need updating. Behaviour stays the same: same size, same fill, same offset, same share call. I am not renaming drawOverlay or its parameters here. Any existing test of the shared image should still see the source centred on white with equal margins.